The video detail presenter does not compile against the real RxJava library. It imports a disposable type from an unclear `c.a.n` package and subscribes by calling single-letter methods (`f`, `a`) on the API observables. These should use the library's actual names so the presenter builds, and so it reads like the other presenters being fixed the same way.

Right now `loadVideoDetail` calls `.f(...)` and `reportStudy` calls `.a(...)` on what `ApiClient` returns, each with an `ApiSubscriber`. The anonymous subscribers override `onSubscribe(Disposable d)`, and `Disposable` comes from `c.a.n`. The overrides already use readable names. Only the import and the two subscribe calls are unclear. I am switching the import to `io.reactivex.disposables.Disposable` and both calls to `subscribe`. The news and audio detail presenters, `GiftDialog`, `UpdateManager` and `TeamInfoActivity` get the same change, so the codebase ends up consistent.

I keep the calls as `subscribe` and do not rename them per call site. Two different letters for what is plainly the same operation suggests they were never meaningful. One thing still needs a look: `ApiSubscriber` must really implement the RxJava observer interface, with `onSubscribe` taking `io.reactivex.disposables.Disposable`. Otherwise the overrides will not match. `addDisposable(d)` in `BasePresenter` should take the same type. A test only needs to confirm the module compiles and that a subscription still reaches `addDisposable` in `loadVideoDetail`.